The list screen's layout has three action containers, with the view IDs action_write, action_like and action_menu. The binding class for this screen does not expose them. Code that needs to attach click handlers or toggle these actions has to look the views up by hand, which defeats the point of having a binding and can silently fail if an ID changes. The binding should give direct, typed access to all three containers, like every other view on the screen. Binding should fail clearly, naming the missing ID, when the layout lacks one of them.

LottieListBinding currently holds final, non-null references to the root ConstraintLayout and a set of child views. These include backButton, lottieView, progressContainer, recyclerView, swipeRefresh, titleView, listContainer, divider, emptyContainer, the nested CardMetaBinding includedLayout, actionButton and contentLayout. The static bind path fetches each child with ViewBindings.findChildViewById. It sets the local id before each lookup and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the class refers to action_write, action_like or action_menu, so those views are unreachable through the binding.

The fix is to give the class three more public final @NonNull FrameLayout fields, actionWrite, actionLike and actionMenu. Each is looked up with the same findChildViewById and break-on-null pattern as the existing fields, and the constructor gets matching parameters and assignments. I'm typing them as FrameLayout because that is how the containers are declared in the layout. I still want to confirm that in the XML, since a wrong type here would only show up as a ClassCastException at runtime.

Placement is the delicate part. The class comment already warns that arguments must go in parameter order because several share a type, and a swap still compiles. Adding three more FrameLayouts makes this worse, since progressContainer is already a FrameLayout. So I'm appending the new parameters at the very end of the constructor, after titleView, in the order write, like, menu. The fields, assignments, lookups and the single constructor call in bind all use that same order, and none of the existing positions shift. Any existing caller stays correct apart from needing the extra arguments. The constructor is public, so I need to search the project for direct callers besides bind. Anything that builds the binding by hand, such as a test or a preview helper, would stop compiling until it is updated.

I considered making the new views @Nullable and skipping the missingId check, which would tolerate layout variants that omit them. The rest of the class treats every child as required, though, and a silent null would just move the failure to the first click handler. I'm keeping them required, so a missing container fails at bind time with the exact ID named. That only holds up if every configuration-specific copy of the layout defines all three IDs. I still need to check the resource qualifiers. If one variant lacks them, binding that screen would start throwing.

I'm putting the three lookups after titleView's check and before the return. Each lookup assigns id before calling findChildViewById, so if one is missing, the exception names that ID rather than a stale earlier one. Lookups for views that already exist keep their order, so failures for those views report the same IDs as before.

A test should inflate the real layout and bind it. It should assert that actionWrite, actionLike and actionMenu are non-null, are FrameLayouts, and are three distinct views. Each should have the ID it is named for, which catches a swapped argument that the compiler would accept. A second test should bind a layout missing one of the containers. It should expect a NullPointerException whose message contains that container's resource name.